In the WeChat callback activity, the response-type checks compare against hardcoded numbers (1, 2, 19) for login, share and mini-program launch. These magic values can drift from what the WeChat OpenSDK actually reports, which would misroute callbacks. The type values should come from the SDK itself, so login, share and mini-program responses keep being recognised correctly.

WXEntryActivity defines three private int constants, RETURN_MSG_TYPE_LOGIN, RETURN_MSG_TYPE_SHARE and RETURN_MSG_TYPE_LAUNCH_WX_MINIPROGRAM, as the literals 1, 2 and 19. These are probably compared against the response type in the response handler to decide which flow a callback belongs to. The literals duplicate what the OpenSDK already publishes in ConstantsAPI, so nothing ties them to the SDK. If an SDK upgrade ever renumbered a command, or if one of these numbers was simply wrong, the activity would quietly drop or misroute a response.

I keep the three local constant names and set each one to its SDK counterpart: COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_LAUNCH_WX_MINIPROGRAM. That means importing ConstantsAPI. Keeping the names leaves every comparison or switch that uses them unchanged. Replacing every use with the SDK names directly would touch more code for no gain. Because the SDK fields are compile-time constants, any switch cases built on the local names still compile. I still need to check that nothing else in this activity relies on the old literals. A test should feed the handler responses whose getType() returns each ConstantsAPI command and check that the login, share and mini-program branches are taken.